System services are reached two different ways in the codebase: some classes go through `AppServices.services` and others through `SystemServiceProvider.INSTANCE`. The quick-reply service uses the first: its telephony listener, its keyguard checks and its heads-up window placement. Having two entry points for the same managers is confusing and makes it easy for code to drift apart. There should be one way to get the application context's system services, and the quick-reply service should use it. The rules for when the heads-up overlay or quick reply appears must not change.

Today this service gets its managers from `AppServices.services` in five places. At startup it registers a `CallStateListener` with the telephony manager for `LISTEN_CALL_STATE`. When handling `SHOW_HEADUP_VIEW`, it reads the keyguard manager, and later it fetches the window manager to add the heads-up view. In the quick-reply decision path, it reads both the keyguard and telephony managers. That path only goes to the service when the device is unlocked with the screen on, or when a call is not idle. Other code, such as the network helper, uses a separate `SystemServiceProvider.INSTANCE`. So the project has two access points that do the same job.

I'm folding these into a single final `AppServices` class with a private constructor and one static `INSTANCE`. It covers everything both old paths offered: telephony, package, notification, location, power, input method, keyguard, alarm, clipboard, window, activity and connectivity managers. Each getter except the package-manager one calls `getSystemService` on `TApplication.getInstance()` at the time of the call. Nothing is cached, so nothing ties a manager to an activity's lifetime. I'm keeping the `AppServices` name and dropping the other provider, rather than the reverse. More call sites already use `AppServices`, and the business package is a natural home for it.

In this file the work is mechanical. Each `AppServices.services.getX()` becomes `AppServices.INSTANCE.getX()`. The keyguard, screen-on, lock-screen preference and call-state conditions stay exactly as written, and so does the try around `addView`. This service does not null-check the managers today, and I'm not adding checks here. That keeps its behaviour unchanged apart from where the managers come from. Every other caller of either old accessor has to move too: the notification helper, the network helper, `AppUtils`, and probably more. After that, any remaining reference to the old field or to `SystemServiceProvider` should still get a look before the old provider goes.

Compiling is the first check that no old references remain. After that, a test should confirm three things. First, the call-state listener still registers on creation. Second, with the device unlocked and the screen on, `SHOW_HEADUP_VIEW` still adds the overlay through the window manager. Third, a non-idle call state still routes quick reply through the service while the device is locked.